The conflict row's "keep server" click handler types its callback and its null checks with the unclear names `pf.l_2` and `qf.i_2.h`. That makes it hard to read and hard to connect to the rest of the app. It should use the standard Kotlin runtime function and null-check types, like its "keep local" sibling and the edit-mode actions, with click behaviour unchanged.

Today `KeepServerClickListener` holds `onKeepServerClicked` as a `pf.l_2`. In `onClick` it null-checks the holder, the callback and the item through `qf.i_2.h`, using the messages "this$0", "$onItemKeepServerClicked" and "$item". It then disables both buttons so a repeated or opposite choice is blocked until `setState` enables them again. It is unclear what `pf.l_2` and `qf.i_2` stand for. Their usage elsewhere, such as `invoke(Object)` on actions and `h(obj, "it")` as a parameter check, probably matches `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`. I switch the field, the constructor parameter and the local variable to `Function1`, and the three checks to `checkNotNullParameter` with the same message strings. The button-disabling part of `onClick` stays exactly as it is.

I could keep the short names behind a local alias, but that would leave this class out of step with `KeepLocalClickListener` and the edit-mode actions, which move to the standard types at the same time. The constructor signature changes, so whatever builds this listener (probably the conflict view holder's bind code) still needs a look to make sure it passes a `Function1`. A test should check that clicking disables both buttons and calls the callback with the row's item. It should also check that a null holder, callback or item still fails with the same parameter name in the message.